In the promotions list, a row for a promotion with no photos can still show the picture of whatever promotion that recycled row displayed before, and a late image load can land there too. Rows for promotions without photos should show no image, so that each row matches its own promotion.

Today the promotions view holder sets the title and description every time, but it only touches mImageImageView when the promotion has a non-empty photo list. In that case Picasso loads the first ImagesDTO URL into it. Otherwise nothing happens, so a recycled view keeps the old drawable. Picasso may also still have a pending request aimed at that view, and it could paint the previous promotion's photo after the bind. So I need an else branch that calls Picasso.with(mContext).cancelRequest on the view and then sets the drawable to null. Clearing the drawable alone would not be enough, because a load still in flight could undo it. The photo branch stays as it is.

The comment above the branch needs updating to describe the new behaviour. The category adapter has the same gap, so I'll fix it the same way. A Robolectric test should give the promotion row's image a fake drawable, rebind a promotion that has no photos to that holder, and assert that getDrawable is null.